The leverage strategy sheet test only checks that confirming a new leverage updates the position on the exchange. It never checks that the position detail page the sheet was opened from shows the new value. The lever on the detail page can therefore go stale with no failing test. The test should also require the detail page's lever to read the confirmed leverage, which is 125X.

Today openSheet() opens the detail page, waits for tvLever to read "10X", and clicks it. It keeps the activity only as a local variable, so the test method cannot reach the page afterwards. The test confirms a leverage above the contract's maximum, waits for the server position's leverage to move off 10, and asserts that it is 125. Nothing checks what the user sees on the page that launched the sheet. I want the test to require that, because a sheet that updates the exchange but leaves the detail page showing 10X is a visible bug.

The smallest way to get there is to store the activity from openSheet() in a field named detail. I would rather not return both the sheet and the activity, because that would change the helper's signature for every caller. After the server assertion, the test waits for detail.getBinding().tvLever to read "125X" and then asserts that text. The page probably refreshes asynchronously, so I wait first, using the same waitFor bound of 50 as the rest of the test. The class comment also needs updating to say that the confirm sets the leverage on the detail page as well.